Every job test class in the UI tests carries its own copy of the same setup: starting the host server, waiting for app strings, and small helpers to start activities, wait for the next started activity and idle the main looper. The rewards test also has its own raw HTTP form poster that handles the session cookie by hand. These copies drift apart, for example in whether idling also sleeps. The rewards test should use the shared test base and the host's own request helper, with no change in what its tests check.

Right now RewardsJobsTest sets itself up: a @BeforeClass that calls AppHost.server(), a @Before that calls AppHost.awaitAppStrings, and private start, next and idle helpers. Its idle runs the main looper and then sleeps 20 ms, so every wait loop in the class quietly gives the app's background threads time to run. It reaches the splash screen through StartTest.startSplash(), borrowing from another test class. For the quick-pay visit it has a post helper on HttpURLConnection. With no cookie it returns the first part of the Set-Cookie header, and with one it returns the body. TableJobsTest and SignInJobsTest carry their own versions of the same things, with their own until, follow and awaitStarted.

I am moving all of that into one abstract HostedAppTest in com.albelia.host and having the job tests extend it. The base holds host(), loaders(), idle(), await, startSplash, start, follow and, by what this class still calls, next. I expect its next to keep the same 20 s wait for a started activity with an assertNotNull, but I still need to check that. The shared helpers are the better choice. Fixing them in three places is how they drifted, and a test class depending on StartTest for startSplash is an odd link that goes away. The base also gives one @After that stops the order tracker on mTable. The rewards test doesn't use that, but getting it comes free with the inheritance.

One thing to watch: the base's idle() only idles the main looper and does not sleep. Most calls here are fine with that, because start() just idles once after setup. But the loop that waits for app.getRewardsStatus() to become non-null depends on the app's network thread making progress. Without a pause it would spin hard for up to 20 s. So I add a Thread.sleep(20) inside that loop, which keeps the old timing there. I could rewrite it as await(() -> app.getRewardsStatus()), though that idles the looper 100 ms on each try and throws on timeout, where the loop just falls through. Keeping the loop keeps the change small and is just as clear. The test method probably already declares throws Exception, since it calls paidQuickPayVisit, so the sleep needs nothing more.

For the quick-pay visit I drop the private post in favour of AppHost.post with a java.net.CookieManager jar. I log in, then call getCode with the same jar. The old helper assumed the login response always had a Set-Cookie header and kept only its first cookie. It would have thrown a NullPointerException on a missing header, with no useful message. A cookie jar handles however many cookies the server sets, and the HTTP code lives once in AppHost for any other test that needs a signed-in request. The calls to AppHost.get for the till stay as they are.

What else follows: the unused imports go away, including Looper, Robolectric, assertNotNull, Before, BeforeClass and the java.net and Scanner ones. The three startSplash calls now use the inherited method. The base's startSplash idles for three seconds of looper time, so splash timing should match what StartTest gave. I should check that StartTest's version behaves the same, because tests that clicked splash buttons depended on it. The other job classes get the same treatment with their own helpers.

The tests themselves pin this down. The three rewards tests must still pass as before: the benefits list opens its page, the loyalty progress shows after a paid visit, and a guest is sent back to sign-in. The paid-visit step still asserts that the till closes with "Closed". If the cookie jar lost the session, getCode would fail there and not somewhere later.